Many adapters and view holders import `ru.lorrevio.client.core_module.utils.Scopes` under the alias `ScopeProvider`. The class is called `Scopes` everywhere else. The mismatch makes the code harder to read and to search. Each of these files should refer to the type by its real name.

`FeedTabsViewHolder` currently imports `Scopes` with an `as ScopeProvider` alias and declares its constructor parameter `scopes: ScopeProvider`, which it passes on to `FeedTabsAdapter`. The same alias appears in many other adapters, such as `FeaturesAdapter`, `LinksAdapter`, `SettingsAdapter` and the choice adapters. The alias is probably left over from an older name. Because of it, a search for usages of `Scopes` finds only the import line in these files, and a reader may think `ScopeProvider` is a separate interface.

The fix is to drop the alias, import `Scopes` directly, and retype the parameter. I don't want to rename the class to `ScopeProvider` instead, because `Scopes` is the name the rest of the project uses. The type itself stays the same, so call sites and behaviour don't change. I need to update every file that uses the alias in the same pass, and then check that no file still refers to `ScopeProvider`. Compiling the project is the real check. No new behavioural test is needed.